Across the service layer, calls to `baseDao.get(...)` and `baseDao.findFirstEntity(...)` still wrap their results in explicit casts such as `(Notice)` or `(NoticeS)`, even though the entity class is already passed in. The casts are redundant noise, repeat the type twice on every lookup, and draw "unnecessary cast" warnings. The wanted outcome is that these lookups read cleanly, without the casts, while compiling and behaving exactly as before in NoticeService and the other services.

In NoticeService, `update`, `updateCheck`, `findById` and `getNoticDetailById` each fetch an entity with `baseDao.get(Notice.class, id)` or `baseDao.findFirstEntity(hql, params, NoticeS.class)` and then cast the result. Each of these calls already passes the entity's Class. If the DAO methods are generic in that class parameter, returning T for a `Class<T>` argument, the cast adds nothing. That seems likely, since the same pattern is being dropped in OrderInOutService, OrderApplyService, AdjustStorageService, PredictApplyService and others. I still need to confirm the `BaseDao` signatures before relying on it.

The fix is to delete the casts and let inference supply the type. I am not adding a wrapper method or a typed helper per entity. That would only move the noise elsewhere, when the Class argument already carries the type. Runtime behaviour should not change. A cast to the declared type only checks what the generic return already guarantees. Null results pass through as before, so existing null handling in callers behaves the same. I am leaving the `(BaseDao)` cast on the `getBean` lookup in `getNoticDetailById` alone, because `getBean` by name returns Object and that cast is needed.

Other call sites using these DAO methods carry the same casts, so other services are touched as well. Raw-typed calls elsewhere, such as `findEntity` with `Object.class` or list casts, are a separate matter. No new test is needed for the behaviour. Compiling cleanly and the existing service tests for lookups, including a missing id returning null, are what this must keep passing.